The chemistry result screen's banner ad code calls opaque methods: AdSize.a for the adaptive size and an AdListener override named g. These don't match the published Mobile Ads API, so the loaded callback never fires and the banner stays hidden. It should use the real API names.

In chemistry_result, the adaptive banner size helper computes adWidth in dp as widthPixels divided by density, truncated. It then passes that width to AdSize.a. The listener overrides a method called g() to log "Banner is loaded" and make adContainer visible. Neither name is part of the documented Mobile Ads SDK surface. The override probably never gets invoked on load, or fails to compile against the real AdListener. The intended methods are clear from what the code does: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int) and AdListener.onAdLoaded().

I'm only renaming, so the width calculation and the visibility toggle stay as they are. The same pattern appears in other activities, including home and jeev_vigyaan_samany_detail. Those need the same fix, and any leftover single-letter calls elsewhere still need a look. To test, I'd confirm the project compiles. I'd also check that after a successful load the container switches to VISIBLE and the log line appears.